The generate-password button on the account password screen still points at the old `GeneratePasswordFragment`, which no longer matches the password dialog's current class and factory. The button should open a fresh password dialog per click, so that a generated password reaches the screen and is marked as generated.

Right now `GenerateButtonClickListener` imports `GeneratePasswordFragment` and builds each dialog through `GeneratePasswordFragment.newInstance()`. The dialog class is now `PasswordDialog`, built on `DaggerAppCompatDialogFragment`, and its factory is `create()`. The listener has to switch both the import and the factory call. The rest stays as it is: the listener gets attached before showing, `activity.showPassword(it)` runs, and then the source is set after the text watcher's SOURCE_MANUAL.

`AccountPasswordActivity` has to follow in the same way. Its tag comes from `PasswordDialog::class.java.canonicalName`, and after recreation `findFragmentByTag` is cast to `PasswordDialog?` before the listener is re-attached. If the tag and the cast don't match the new class, a dialog that survives recreation loses its listener, and the password is silently dropped. A test should pin down two things: a click shows a `PasswordDialog` under that tag, and the chosen password reaches the activity both before and after a configuration change.